The wallpaper action-row button in class b_2 still draws through opaque helpers: a `material.ButtonKt.TextButton` and the unclear `I.u0_2.a` / `I.i2_2.b` calls for its icon and label. The other composables are moving to the Material 3 Compose components, and this button should do the same so that it renders and behaves like the rest of the UI. Its arguments and the order of icon then label should stay as they are.

Right now `b` wraps its content in `material.ButtonKt.TextButton`. Inside the content lambda it calls `I.u0_2.a` with the icon, using the label as the content description, and then `I.i2_2.b` to draw the label with all defaults and the 131070 mask. From how these helpers are used elsewhere, `I.u0_2.a` looks like the icon composable and `I.i2_2.b` like the text composable, though the names themselves are unclear. The other components are being switched to `androidx.compose.material3`, so I want this button to call `ButtonKt.TextButton`, `IconKt.Icon` and `TextKt.Text` directly.

The easiest and least risky move is to keep every argument exactly as it is and change only the call targets, adding the three material3 imports. That covers the null and default placeholders, `Modifier.Companion`, `true`, and the trailing changed flags and masks. I am not rewriting the layout or passing explicit styles, because the label uses no custom typography here, unlike `iconHeader`. I still need to confirm that the material3 signatures take the same parameter positions as the old helpers, since a shifted slot would compile and then misbehave quietly. A UI test should check that the button shows the icon with the label as its content description, shows the label text, and calls onClick when tapped.